Several tests wait for a server request to finish by repeating their own check for an open loading dialog, and the copies differ. Some wait for any dialog to close, others only for a progress dialog. I want one shared, consistent way to wait for requests to answer, so the tests stay short and agree on what "done" means.

The main fragment test currently waits after triggering a refresh by polling Robolectric's shown dialogs until no showing `ProgressDialog` is left. It needs its own `ProgressDialog` and `ShadowDialog` imports for that. The coupon details and top-up tests do the same job with a looser predicate, `Dialog::isShowing`, that matches any dialog. That looser check could block, or time out, if an unrelated dialog stays open, for example one the screen shows after a failed request. The progress-dialog predicate is the accurate one, because it is the request's loading indicator.

I will move the `ProgressDialog` check into `AppRun` as `waitForAnswers(String what)`, delegating to the existing `waitFor`. The label still feeds the failure message, and the timeout stays with `waitFor`; its comment says ten seconds. This test then calls `AppRun.waitForAnswers("the refresh")` and drops the two imports it no longer uses. The other two tests switch to the same helper and drop their `Dialog` and `ShadowDialog` imports. The existing assertions after each wait still pin down that the request's results are applied once the wait returns.